The avatar watermark-and-save helper in the add-user-info screen returns a raw SingleSource, so callers chaining it into an Rx flow lose the saved file's type. They need unchecked casts, or they cannot compile cleanly. The helper should declare that it yields the saved File.

Right now blurAndSaveAvatar draws a text watermark on the bitmap with BitmapUtils2.addTextWatermark. Despite its name, it does not blur. It then returns Single.just of whatever BitmapUtils2.saveBitmap produces for pictureFile's parent directory and the given name. The declared return type is the raw SingleSource. Anything downstream, such as a flatMap into an upload step, therefore gets an Object or a raw-type warning instead of a File. The photo-editing screen's watermarkAndSave helper has the same raw signature and needs the same fix, so both get SingleSource<File>.

I'm only parameterising the return type. Wrapping the result differently or changing the Rx chain would add churn without benefit. This assumes saveBitmap returns a File, which I still need to confirm, because otherwise the Single.just won't type-check. The unused last Bitmap parameter stays untouched. A test should drive an avatar pick through takeSuccess and check that the upload completes with the new avatar URL.